In TextField, the private field that holds the TextLayout instance is called `cache`. It does not cache anything. It is the object that does all the layout work when `Localizer.useTextLayout` is on. The misleading name makes the layout path harder to read and maintain. The field should be named for what it holds, and behaviour should not change.

TextField declares a nullable TextLayout field named `cache`. The constructor creates it only when `Localizer.useTextLayout` is set. The layout method then calls `cache?.layout()` and returns early, leaving the glyph sprite pools untouched, as the comment there says. Nothing about this object behaves like a cache: it is not consulted for stored results and not invalidated. Anyone reading `cache?.layout()` would probably assume some memoised state, not the component that owns layout. So the only need is a clearer name, and naming it after its type, `textLayout`, fits the existing comment that talks about "TextLayout is active".

The field is private, so the rename stays within this file. The declaration, the constructor assignment, and the layout call are the only uses I need to update. I should still search the file for any other reference to `cache` before building. The nullability and the conditional construction stay the same, so the behaviour is identical. No new test is needed beyond the existing layout tests continuing to pass with the flag both on and off.